In the home screen's wave animation handler, the flag that toggles the waves is named `isPrimary`, which says nothing about its meaning. The code also force-casts the fragment's view binding to `FragmentHomeBinding` each time. Both should read clearly, matching the naming cleanup in the sibling handlers.

`WaveAnimationHandler.invoke` casts its argument to Boolean. When the value is true, it calls `fragment.setWaveImages()` and then starts the `AnimationDrawable` on `leftWave` and on `rightWave`. The flag is called `isPrimary`, a name that tells a reader nothing. In practice it means the animation should start, so I rename it to `started`. The sibling handlers get names that fit their own meaning in the same way, for example `voiceShown` and `textShown`. I don't reuse one generic name across them.

The casts `(fragment.mViewBinding as FragmentHomeBinding)` are only redundant if `mViewBinding` is already typed as `FragmentHomeBinding`. If it is, I drop the casts along with the now-unused import. I still need to check that the fragment declares it that way; otherwise this won't compile. Behaviour stays the same. A null or non-Boolean argument still throws, as does a drawable that is not an `AnimationDrawable`. A test should confirm that true starts both drawables once `setWaveImages` has run.